Four managed-catalog command families each define the same helper for getting the session's managed catalog, with identical code. These are the ACL, storage credential, catalog and external location commands. I want that lookup to live in one shared place, so that future command families reuse it rather than copy it again.

Today AclCommandV2, StorageCredentialCommand, CatalogCommand and ExternalLocationCommand each extend LeafRunnableCommand directly. Each one also carries its own protected managedCatalog(sparkSession), which reads sessionState.managedCatalogSessionCatalog.managedCatalog through the SessionStateEdgeOps implicit. Those bodies are identical, so any change to how the catalog is found has to be made four times. A shared base trait in the command package fixes this. It extends LeafRunnableCommand and holds the one managedCatalog definition. Each sealed trait then extends that base instead, and three of them keep mixing in IgnoreCachedData. AclCommandV2 doesn't mix it in today, so I leave that as it is.

The method name, signature and visibility stay the same, so the concrete commands should compile unchanged. Each file then drops its now-unused imports of ManagedCatalog, SessionStateEdgeOps and LeafRunnableCommand. A test should check that each command family still resolves the session's managed catalog the same way.